The group members test finds the "Bob" and "添加" rows by searching the whole decor view of GroupChatInfoActivity. A row with the same text elsewhere on that screen could be matched and clicked instead. The test should look only inside the member grid, so it checks the members area and stays reliable when the layout changes.

Right now the test builds GroupChatInfoActivity, takes the window's decor view as the root, waits up to 15000 ms for a "Bob" row under the laid-out root, then clicks the "添加" row it finds there. Because the root is the whole window, ChatServerCalls.row can return any view whose text matches. If the screen also has a header, menu or other list holding those strings, the click may land on the wrong thing. The assertion then passes or fails for reasons unrelated to the group members grid.

I'll scope both the wait and the click to the view with id R.id.group_members. I'll keep the existing helpers and timeout rather than adding new lookup code. The test should still pin down that tapping "添加" inside the grid starts SelectOriginContactPeopleActivity. R.id.group_members must be the grid that actually holds both the member rows and the add tile, and I still need to check that in the layout.